The account-balances enrichment deserializer no longer matches the AccountEnrichment model. Its constructor parameters were renamed: accountId is now id, accountType is now type, accountSubType is now subType, currentBalance is now balance, maxCreditLimit is now creditLimit, and paymentDue is now paymentDueAmount. The deserializer still passes the old names, so it does not compile. It should build the enrichment with the current names while reading the same JSON keys. Its explanatory comment should also describe the mapping that remains.

Today the deserializer builds an AccountEnrichment using named arguments that the model no longer has: accountId, accountType, accountSubType, currentBalance, maxCreditLimit and paymentDue. The JSON side does not need to change. The keys "id", "accountType", "accountSubType", "balance", "creditLimit" and "paymentDueAmount" stay as they are. Required fields still use the required getters, and the rest still use the optional ones.

The fix is to rename only the argument names to id, type, subType, balance, creditLimit and paymentDueAmount. I don't want to touch the model or the getters. With the new names, creditLimit and paymentDueAmount match their JSON keys exactly. That leaves accountType → type and accountSubType → subType as the only keys that differ from the field names. The comment currently says creditLimit and paymentDueAmount are the mismatched keys, which is now wrong, so I'll rewrite it to name accountType and accountSubType instead.

The arguments further down, from availableBalance through originationDate and beyond, keep their names as far as I know. I should still check the rest of the constructor call against the model. Other callers of AccountEnrichment, such as persistence mapping or test fixtures, probably need the same renames and are worth checking too. A deserialization test should feed JSON with every key and confirm that each value lands in the renamed field. It should pay particular attention to creditLimit and paymentDueAmount. It should also confirm that leaving out the optional keys produces nulls.